The serializable `Attachment` types check for required fields in their deserialization constructors. When a field is missing, they report it through a helper on `bh.d0_2` whose name, `N`, says nothing about what it does. Anyone reading or debugging these classes has to look elsewhere to learn whether it throws and what it throws. The missing-field handling in `Attachment` and its variants should use kotlinx.serialization's own missing-field reporting. It should match the other serializable models that are moving the same way, and `Attachment` should no longer depend on `bh.d0_2` at all.

Each serialization constructor in `Attachment` takes a `seen` bitmask and compares it with the bits for its required fields. Local, the task-based variant and the message-based variant require bit 0, so they test against 1. The report variant tests against 3, so having only `reportId` gives 1 and fails. The top-level class tests against 63, and a record without source gives 31 and fails. When a check fails, the constructor calls `d0_2.N(seen, mask, Serializer.descriptor)` and then `throw null`, so a NullPointerException still ends construction if the helper returns. What the check does is fine. The problem is the unclear helper, which hides the fact that this is the standard missing-field path.

kotlinx.serialization already exposes this as `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. It has the same argument order, so I can swap each call site one for one and keep the masks and descriptors exactly as they are. I'm not writing my own comparison or exception. The library helper works out which field names are missing from the descriptor, and a hand-written one would drift from it. I keep `throw null` after each call. Java can't tell that the helper never returns, and `throw null` still stops construction if it ever did.

After the five call sites in this file change, the `bh.d0_2` import should have no users left. I still need to check the rest of `Attachment` for other `d0_2` members before dropping the import. Other models get the same treatment, and some of them also replace `d0_2.v` with `BuiltinSerializersKt.getNullable`. The comment near the 63 mask still says "If N returns", which now points at a name that isn't used. Tests should check three things. Decoding a report with only `reportId` should raise `MissingFieldException`, and the exception should name the absent field. A top-level record without source should fail the same way. A fully populated record should still decode.